Several doc comments and inline comments in OverviewContent refer to helpers as hf.l_2.e and hf.l_2.a. The code itself calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who follows those comments cannot find the names they mention, which makes the null-handling and equality notes harder to trust. The comments should name the helpers the code actually calls, and they should stay consistent with the other classes that carry the same kind of notes.

In OverviewContent three comments point at helpers by unclear short names. The constructor doc says the two order lists go through hf.l_2.e and that tornera may be null. A comment in the copy-style block says the chosen values other than tornera are passed to hf.l_2.e. The equals doc says fields are compared with hf.l_2.a. The code right next to the copy comment calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equals doc describes comparison by field, so e clearly means checkNotNullParameter and a means areEqual. The same mismatch probably appears in the equality and null-check notes of other classes. MinAge, FreeAllowancesItemDto, OnNotificationClicked, OnClickOsUpdateTorneRaInformationButton, Complete, DisplayPatternData, VariousBalanceAnnouncement and a serializer comment all carry it, so I am fixing this wording across those classes in the same pass.

I am only rewording comments, so behaviour stays the same. I keep the substance of each note and just swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That includes the points that tornera skips the null check, that hashCode branches on it, and that the first mismatch returns false. I am not renaming or changing any calls. I should grep the rest of the project for leftover hf.l_2 mentions in comments. No test is needed for a comment-only change, but the code should still compile afterwards.